The settings test's tap helper only finds a row when it is already on screen. When the wanted setting sits below the visible part of the settings list, the test waits and then fails. It should scroll the list to reach the row before tapping, the same way row clicks already do.

Today tapRow in SettingsTest looks up rvSettings and scans its current children for one that shows the title. It then waits for that row and dispatches a DOWN and an UP touch at the row's centre. It never scrolls, so a row that is off screen is never laid out and the wait runs until it gives up. clickRow in OthersTest already handles this: it steps a position through the adapter's items, calling scrollToPosition each time, until a child shows the text. I don't want a second copy of that loop. Instead I'll split the row-finding part out of clickRow into a RecyclerView helper that returns the row's View, and keep clickRow as that helper followed by performClick.

tapRow then waits only until the list exists and takes the row from the shared helper. It still sends raw touch events rather than performClick, because the point is to hit whatever control lies in the middle of the row. A test should pin down tapping a setting that starts below the fold.